When the real application starts, the shop, post-office locator and Weborama modules never get an analytics tracker. Screens that use these modules through the real app have no tracker to report to and may fail. The wanted outcome: the application's startup gives each of these modules a working tracker, as it already does with their other init.

Right now the application's init code sets up UserInformation and calls BoutiqueMainManager.getInstance().init with the context, the account manager and the config provider. It stops there. BoutiqueMainManager's tracker is never assigned, and neither is the tracker on the localisateur POManager or on WeboramaManager. So any screen in those modules that reports an event has no tracker unless something else sets one. The new Robolectric tests start activities like RXMainActivity and the account screens with the real application, so I want the app itself to wire everything a screen may touch.

I'll assign the trackers straight after the Boutique init, in the same method: TrackerManager(this) for the shop, POTrackerManager(this) for POManager, WeboramaTracker(this) for Weborama. Each gets the application as its context. Doing it here keeps the wiring in one startup path, instead of each activity setting trackers lazily. I use fully qualified names so no imports need to change. The tests should confirm that these screens start and stay open under the real app.